The DI provider classes still refer to their dependencies through unclear short names such as jb0.b_2, kd0.a_2 and h5.c_2. This hides what they are: a Dagger factory, a javax.inject Provider, and the Apollo client. The codebase should use the real library types everywhere, so readers can tell what each provider builds.

CacheModuleProvider implements jb0.b_2 and takes a single kd0.a_2 delegate. Its get() switches on id: 0 gives the event logging service, 1 the result poster, 2 a 10 MiB okhttp Cache, and any other id gives a ProfileApiRepository. For that last case it casts delegate.get() to h5.c_2. These names say nothing. In context, jb0.b_2 is Dagger's Factory, kd0.a_2 is javax.inject.Provider, and h5.c_2 is ApolloClient. I rename them across the sibling providers in one pass, so this class ends up implementing Factory with a Provider field and constructor parameter and casts to ApolloClient.

I keep the raw, untyped Provider here rather than making it generic. The class comment already says the delegate's type depends on id, so one type parameter would not fit every case. The other factories need the same treatment, and so does the a0_2.e check, which becomes Intrinsics.checkNotNullParameter. After that I still need to confirm that nothing else references the old names, and that the build compiles with each id still returning the same object as before.